The mall title tab adapter no longer compiles. The background-colour helper now lives in a common helper package and exposes its colour type as a property, and ShapeUtils exposes its colour as a property too. The adapter needs to follow these changes so the mall module builds again. It should also be possible to construct the adapter without passing an initial data list. The active-tab colouring must stay exactly as it is.

Right now MallTitleAdapter imports MallBgColorHelper from app.config, calls getInstance().getColorType(), and calls ShapeUtils.getColor() when working out the active tab colour. The helper has moved to app.config.common.helper, as another mall adapter's imports show, and it seems to be a Kotlin class whose colour type is now the property `type`. ShapeUtils.getColor() probably became a Kotlin property `color` in the same way, since the Java-style getter calls are what break. The fix is to update the import and switch both call sites to property access. I won't add aliases or shims back in the old package. Every caller in the module is moving to the new location anyway, so a second path would just linger.

The logic stays the same. When isSecond is true and mActiveColor is non-empty, that colour wins. Otherwise, a colour type other than 2 or 3 uses ShapeUtils' colour if ShapeUtils.isNeedChange() is true, and falls back to "#FC0338" if not. I'll also give the `data` constructor parameter a default of null so callers can create the adapter empty and set data later. BaseQuickAdapter probably handles a null list already, but that still needs a look. A test should confirm the active colour per colour type, including the fallback when isNeedChange() is false and the isSecond override.